On the login screen, tapping "forgot password" does nothing, so users who have lost their password cannot reach the password-reset screen from login. Tapping that link should open the find-password screen, where the user can request a code and reset the password, the same way the other login links open their screens.

Today `LoginActivity.onViewClicked` is bound through `@OnClick` to `login_bt`, `ll_agreement` and `text_about_clause`, but not to `tv_login_forget_pwd`, so that text view has no listener. I'll add the id to the `@OnClick` list and a case that calls `FindPwdActivity.startAction(this, false)`. This mirrors how the agreement link calls `WebHFiveActivity.startAction`, and I'd rather reuse the shared handler than give this one view its own listener. The binding class for `LoginActivity` has to match: it needs a field for the new view (`view7f0a0119`), a `findRequiredView` for `R.id.tv_login_forget_pwd` with a debouncing listener that forwards to `onViewClicked`, and the matching cleanup in `unbind` that clears the listener and nulls the field.

The forgotten-password test shouldn't build `FindPwdActivity` directly anymore. It should start from the login screen, tap `tv_login_forget_pwd`, and assert that the next started intent targets `FindPwdActivity`. It should then build that activity from the same intent and carry on with the reset flow, so the navigation itself is covered.